The generated tdom element classes for the metajava grammar still import the old utility locations. Those are `eu.lorbevio.tools.util.java.Iterators` with its nested `MultipleLookaheadIterator`, plus `eu.lorbevio.tools.util.xml.NamespaceName` and `eu.lorbevio.tools.util.xml.SAXEventStream`. The utility library has been reorganised, so these classes need to build against its current layout. The iterator-based lookahead and semiparse entry points should accept the library's current lookahead iterator type. Parsing behaviour must stay exactly as it is: same alternatives, same order, same results. If the classes keep pointing at the old layout, the tdom classes stop tracking the library and can no longer build against it.

Element_eqOp is an abstract union type over its subtypes. Its iterator-based methods are lookahead, semiparseStar, semiparsePlus, semiparseOptional and semiparse. All of them take an `Iterators.MultipleLookaheadIterator<? extends Element>` and delegate to subtypes such as Element_neqEqOp, trying them in a fixed order. Star loops while lookahead succeeds. Plus semiparses once and then loops. Optional returns the semiparse result or falls into its else branch when lookahead fails. The file also imports NamespaceName and SAXEventStream from the `util.xml` package. None of that logic is wrong. What needs changing is the type it is expressed against and where those imports live.

The work is a rename, not a redesign. I switch the iterator import to `eu.lorbevio.tools.util.LookaheadIterator` and change every iterator parameter to `LookaheadIterator<? extends Element>`, keeping the wildcard bound. NamespaceName now comes from `eu.lorbevio.tools.util`, and SAXEventStream from `eu.lorbevio.tools.util2`. The method bodies stay untouched, so the subtype order is preserved. Lookahead and semiparse must keep agreeing on which inputs they accept.

I could keep a thin adapter or a type alias so that existing signatures survive. I won't. Java has no type aliases, and an adapter would wrap every iterator at each call boundary for no gain. These methods are package-level statics called only from sibling element classes, so changing the signature directly is the cleanest option. That does mean every caller has to change in step.

Because these statics call each other across classes, the edit cannot stop at this file. Element_expr, Element_assOp and Element_stmt need the same import swap and parameter rename. So do the subtypes this file calls, like Element_neqEqOp, and probably every other generated element class that exposes iterator-based semiparse. Any code that builds the iterator and hands it to these methods must build the new type instead. That probably lives in the runtime or in the parent element's content parsing, and I still need to check it. The generator templates that emit these classes probably need the same update, or regeneration will bring the old names back. I also need to confirm that `LookaheadIterator` offers the same operations the subtypes rely on, such as peeking ahead without consuming. The SAX-side code uses SAXEventStream, for example `headToString` in Element_stmt. I have to check that the `util2` version still provides the methods used there.

Tests should confirm behaviour is unchanged. Semiparse of an eqOp sequence should give the same subtype instances as before. SemiparseStar on input with no eqOp should return an empty array. SemiparsePlus on the same input should fail with TdomContentException, because its first semiparse runs without a check. SemiparseOptional should take its else branch when nothing matches. The tests should also check that lookahead does not consume input. Above all, the whole tdom package must compile against the reorganised library with no remaining references to the old `util.java` or `util.xml` packages.